The response wrapper BaseModel exposes its status code, payload and server message through one-letter accessors: b(), d() and e(). Every network callback has to remember which letter means what. This makes the registration, login, password, message and repayment callbacks hard to read, and it is easy to mix them up. The accessors should have descriptive names so that callers read as code, data and message. The behaviour of every callback must stay exactly as it is.

RegisterCallback's result handler checks response.b() == 200 and then response.d() != null before it stores the session key, UID and phone and starts push. If the code is anything other than 200, it toasts response.e() when that is non-empty. Nothing shows what b, d and e mean except how they are used, and even the comments have to say d(). I want BaseModel to expose getCode(), getData() and getMessage(), and every call site to move to them. I prefer renaming over adding descriptive wrappers next to the old letters, because keeping both sets would leave two spellings of the same thing in the code.

This has to be a pure rename. The nesting in RegisterCallback stays as it is: a 200 with null data still does nothing, and the message is toasted only on non-200. I won't normalise it to the combined guard that LoginCallback and ChangePasswordCallback use. MessageDetailCallback keeps dereferencing getData() after only the code check. The comments that name the accessors need the new names too. Other callers of b(), d() and e() beyond these callbacks, such as the order list, probably exist and still need a look, because any one left over will stop compiling. A test should feed BaseModel instances with code 200 and null data, 200 with data, and non-200 with a message. It should confirm that the same prefs writes and toasts happen as before.